In WorkoutSession, getDetail and getDescriptionById use one- and two-letter local names (d, et). These hide what the values hold and slow down review. The locals should get descriptive names, and behaviour must stay exactly the same.

In getDetail, the current workout is copied into a local named d. The method returns null if it is null, reads its action-frames map, and looks up the frames for the given action. In getDescriptionById, each exercise pulled from the exercise map sits in a variable called et, and its videoUrl is returned. These short names say nothing about what the values hold. The same clean-up is going on across the codebase, where names like p, b and d are being spelled out. So I'll rename d to workoutData and et to exercise, and I won't do anything more.

I'm keeping the local copy of this.workout in getDetail instead of reading the field twice. That way the null check and the map access still act on the same reference. Control flow, the null returns and the empty-string fallback all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm the existing outputs: null when no workout is loaded, the matching ActionFrames for an action, and the videoUrl or "" for an exercise id.